Publishing from the post preview or the reward preview wipes the saved draft ("spDraft") as soon as submission starts, before the server answers. A refused post loses the user's draft, and publishing a reward also wipes an unrelated post draft. The draft should survive both cases.

Today both `NewPreviewActivity.doPublish` and `RewardPreviewActivity.doPublish` write an empty string to "spDraft" through `SPUtils` before they build and send the request. The reward comment even admits the draft is gone when publishing fails. So a server refusal, such as the sensitive-title error, leaves the user with nothing to go back to. The reward screen shares the same key, so sending a reward also destroys whatever post draft was saved. I am removing the early clear from both methods rather than moving it into the error path, because the preview screens should not own the draft at all. For rewards, clearing is meant to happen in `RewardPublishActivity` once this screen returns its result. That caller still needs a look to confirm, and I will update the doc comment to say so. Whether the normal post flow clears the draft after a successful publish elsewhere also needs checking. The `SPUtils` imports become unused and go.

The tests should pin down two cases. In the first, a saved "spDraft" survives a successful reward publish that finishes the activity. In the second, it survives a post that the server refuses with E30001, still reading back the original JSON afterwards.